When a downloaded voice package is staged, its directory is copied to a temporary location with a helper meant for single files. That copy likely fails, so the stored voice choice gets cleared and playback falls back to voice "1". The whole voice folder, with all its files, should be copied.

In VoiceHelper, `target` is a directory. It is listed, and its file count is checked against `subCount[i] - 100` before copying. The copy itself goes through the compat `FileUtils.copyFile(targetPath, tempPath)`, a single-file helper, so it probably does not copy the folder's contents reliably. When it throws, the catch block drops the partial copy and clears the stored voice choice, and playback quietly falls back to voice "1". That is a poor result for a user who picked and downloaded another voice. Other code in the project is moving off the older utility classes, so the compat FileUtils import also goes away here.

I'll switch to the weather module's path-copy helper, `WeatherFileUtils.copyPath`. I'll add `File.separator` to both paths so each one is clearly treated as a directory. I'm keeping the count check and the catch-and-fallback as they are. I still need to confirm that the helper creates the destination directory and copies nested entries. A test should copy a populated voice directory and check that every file arrives under the temp path. It should also check that a forced failure still clears the choice.